Callers elsewhere in the app, such as a local fallback source or code that already holds the answer, sometimes need to hand back a task that is already done. Today they have no shared way to make a task that is already successful with a given value, or already failed with a given exception.

The utility class b0_2 holds the app's own argument and state checks and a helper that turns a text view's text into an Observable. Nothing in it deals with tasks. The tasks package now has a Task interface and a TaskImpl that completes once and flushes its ListenerQueue when it does. Code that already knows its outcome would otherwise have to build a TaskImpl and complete it by hand each time. So I'm adding two static helpers to b0_2: w(value) builds a TaskImpl and calls setResult, and v(exception) builds one and calls setException. I update the class comment to mention completed tasks.

I reuse TaskImpl's own setters rather than assigning its public fields directly. That way the completion rules and the listener flush stay in one place. One edge case: v with a null exception throws a NullPointerException from setException, which I keep. A test should check that w gives a task that is complete and successful, and whose getResult returns the value, including null. For v, getException should return the exception, isSuccessful should be false, and getResult should throw RuntimeExecutionException.